During an upload speed test, the per-batch callback passed to the upload runner runs on a background IO thread. Callers use it to update progress and the UI, which must happen on the main thread, so the callback should always be delivered there.

bgJob runs entirely inside withContext(Dispatchers.IO). It opens a connection to uploadURL, writes random chunks of chunkSize, and calls ensureActive() before each write. After each batch it invokes extraCallback directly, so the callback runs on an IO worker thread. Any caller that touches views, or state that is only ever mutated on Main, from that callback is doing it off the main thread. That either crashes or races with other UI updates. Asking every caller to post to Main would spread the same boilerplate around and is easy to forget, so I switch the callback invocation to withContext(Dispatchers.Main) at its single call site and note this in the function's comment.

The switch is a suspension point, so cancellation is also checked there, which fits the cancel-early design. It does add a thread hop per batch. That is probably fine because batches are coarse. I'll check callers for any that already post to Main themselves and can drop that. A test should assert that the callback observes the main thread, likely with a test Main dispatcher, and that cancellation still stops the loop.